The GaoDeng web view screen no longer fits the shared activity base class that the other screens now build on. It still overrides the old layout, setup, view-lookup and loading-indicator hooks, and it calls its toast, string-check and permission helpers through short, unclear names that nobody can read or trace. The screen should plug into the current base class the way the other activities do and use the project's named toast, string and permission libraries, so that it builds and keeps behaving exactly as before: title handling, loading indicator, and the image and video permission flows.

Right now the activity overrides getLayoutId and bindListeners, looks up its views with findView, and brackets page loading with onStartLoading and onFinishLoading. The other activities in the project, such as the trading detail and setting screens, override getLayout_id and initView and fetch views with getView. So the base class contract has probably moved to those names, and this screen is still written against the old ones. If that is right, its @Override annotations no longer match anything and it stops building. I still need to confirm the exact method names on BaseCommonActivity.

The helper calls are the second problem. k_2.t takes the "请在设置中打开存储及相机权限" message and plainly shows a toast. h_2.i and h_2.g guard the title, and by how they are used they are a not-empty check and an empty check. c_2.b(this).a(permissions).i(callback) is a permission request whose callback gets granted, grantedList and deniedList. That is the shape of PermissionX's init, permissions and request chain. What these short names mean is unclear from the names alone. I'll replace them with ToastUtils.show, StringUtils.isNotEmpty and isEmpty, and PermissionX.init(...).permissions(...).request(...). The callbacks keep forwarding to onPickPermissionResult, onCapturePermissionResult and onVideoPermissionResult unchanged.

For the lifecycle I'll map each old hook to its counterpart rather than restructure the screen. The code that loaded the URL and wired the close button moves into initData. The loading indicator becomes showCommonSubmitDialog before webView.loadUrl, and dismissCommonSubmiDialog in onPageFinished. That dismiss name looks misspelled, but it has to match whatever the base class declares, so I'll check it there instead of "fixing" it here. Intent parsing and view setup stay in the method that reads web_url and web_title. I could fold everything into a single initView as the trading screens do, but a one-to-one mapping keeps the ordering of work the same. That ordering is the riskiest part of this move.

There are two StringUtils classes around. The trading setting screen imports one from the doctor sdk utils package, and I'm reaching for com.brivonex.utils.string. I need to confirm that this module depends on that package and that its isEmpty and isNotEmpty treat null the way the old checks did. The title can be null when web_title is missing, and onReceivedTitle can also hand back null or an empty string. In that case the fallback "健康助手" must still apply, and the header must not be overwritten with nothing. The same null-safety question applies to ToastUtils.show being callable from a permission callback.

Nothing else in this file should move. The Build.VERSION.SDK_INT >= 21 branch, SensorsDataAutoTrackHelper.loadUrl2, the acceptTypes check for "video", the record intent with EXTRA_DURATION_LIMIT 2000, and the REQUEST_IMAGE and REQUEST_RECORD_VIDEO result codes all stay as they are. Other subclasses of the same base class probably need the same hook renames, and any module that calls onStartLoading or findView directly needs a look too.

A test should check the following:
- getLayout_id returns the GaoDeng webview layout.
- A non-empty web_title lands in the title view, and an empty received title falls back to "健康助手".
- The loading dialog is shown when the URL starts loading and dismissed in onPageFinished.
- Each permission path sends its result to the right handler.
- A denied permission shows the settings toast.